In the donation list, editing a row's fields can change the wrong donation, or several at once. This starts after rows have been scrolled and reused. Each time a row is shown again, edits to its name, place, remark or count fields also reach items the row showed before. Simply re-showing a row can overwrite another item's data. Separately, tapping the plus or minus buttons crashes the app when the count field holds a non-numeric or too-large value. Each field should update only the item the row currently shows, and bad count input should be ignored without crashing.

Right now `convert` in `DonateAdapter` calls `addTextChangedListener` on four EditTexts every time a row is bound. Those are `et_donateName`, `et_donatePlaceName`, `et_remark` and `et_goods_count`, each with an `MtextWatcher` carrying a type (1 to 4) and the holder's `adapterPosition` at bind time. Nothing ever removes a watcher. A recycled row builds up one watcher per field for every bind, and each one captured its own position. When the user types, every stale watcher fires and writes into the item it was created for.

It is worse during bind. `convert` calls `setText` on the name, place and remark fields before adding the new watchers. Those `setText` calls fire the watchers left by earlier binds. So just scrolling copies the new item's values into the old items' data.

The fix is to remember the watcher each field received on its last bind and remove it before any text is set. I'll store the watcher in the EditText's `tag` when I attach it. At the top of `convert` I'll read the tag back, call `removeTextChangedListener` if it is a `TextWatcher`, and clear it. Then I'll attach a fresh watcher with the current position and tag it the same way. The detach has to come first in `convert`, before any `setText`, so restoring values never reaches a listener. I'll put the detach and attach in two small private helpers so all four fields go through the same path.

Another option is to create the watchers once per holder and have them look up the current position when they fire. That would need a custom holder or a creation hook, and a bigger rework of `MtextWatcher`. The tag approach keeps the current class and constructor as they are. One risk remains: I still need to check that nothing else in the project or the adapter library uses the plain `tag` on these EditTexts. If something does, a keyed tag would be the safer choice. Every helper call has to accept null, because `holder` and `getView` are nullable here.

The plus and minus click handlers call `toInt()` on the count text after checking only that it is non-empty. Non-numeric or overflowing input throws. I'll switch both to `toIntOrNull()` and return from the click lambda when parsing fails, so a bad value is simply ignored. The existing comment says the entry "throws on toInt", so it needs updating. The comment on the count watcher, which describes the piling-up behaviour, also needs rewriting. The minus path keeps its `num >= 1` floor. The plus path still has no upper bound, but if the entry already overflows Int, parsing now fails quietly instead of crashing. Binding probably reads `adapterPosition` at a point where it is valid, but that is worth a look.

A test should bind a holder to item A, then rebind the same holder to item B, and check three things. After the rebind, item A is unchanged. Typing into each of the four fields changes only item B. Exactly one watcher reacts per edit. Another check is that `setText` during bind triggers no change callbacks. For the buttons, putting "abc" or a value beyond Int range in the count field and tapping plus or minus should leave the text as it is, fire no `numChangedListener`, and not crash.